The base class of the parsed LaTeX tree in the mathml package is named LeafNode. Almost every concrete node extends it, though, including ones that hold children: fractions, groups, matrices, scripts, documents and math mode. The class's own comment already calls such a node a "block": with text it is one token, and without text it is a row of its children. The name "leaf" misleads anyone reading the handlers into thinking these nodes have no children. The class should be renamed to BlockNode throughout, with no change in conversion behaviour.

The script handler relies on this class in two passes. The operator pass looks for an "_" or "^" token that has a neighbour on each side, and it checks `child instanceof LeafNode`. The bar/prescript pass checks the same thing and then casts the following nodes to LeafNode: three nodes for a prescript (pre-superscript, pre-subscript, base) and one for a bar base. The name is wrong, not the logic. ScriptNode, FractionNode, GroupNode, MatrixNode and DocumentNode all extend this class and carry children, so "leaf" gives a false picture. The class comment already uses the word "block", which is why BlockNode is the name that fits.

I'm renaming rather than adding a separate block subtype under LeafNode. A subtype would leave every instanceof check and cast tied to the misleading name, and it would split one concept across two classes. A plain rename keeps the type hierarchy exactly as it is, so every instanceof test and cast behaves the same. That includes the existing ClassCastException risk when the nodes after a prescript marker are not of this type, and the comment warning about it has to name the new type. The import changes, as do the two instanceof checks and the casts in the prescript and bar branches. Elsewhere, every subclass declaration and the style, function, space, frac, fenced and text handlers need the same replacement. The remaining files that reference LeafNode probably need it too, and I'll search the project so none are missed, because anything left over won't compile.

No behaviour should change, so tests should show that. Existing conversions of subscripts, superscripts, prescripts, bars, fractions and fenced groups should produce the same MathML as before. A compile across the whole project will confirm that no reference to the old name remains.